Helpers (users with usertype 2) can write forum posts from the chat and meeting boards, but nothing tests that path. When a picture is attached, submitting on the chat board appears to break in the test environment. The image copy goes to a fixed /data/data/<package>/cache location rather than the app's real cache directory, and a failed copy then crashes while the stream is being closed. The tour post submit task builds its cache path the same way. I want a helper to be able to post, with or without a photo, on both boards, and to see the new post at the top of that board's list afterwards.

Right now, when a forum post is submitted, ForumHolder copies each picked image into a cache file. It builds the path by joining "/data/data/", the package name and "/cache/" with the source file name, and stores it in post.cityName before opening a FileOutputStream there. TourPostSubmitTask builds post.orderId the same way. The finally block in ForumHolder calls flush and close on post.tempOutputStream without checking it. If the stream never opened, that call throws a NullPointerException, which hides the original failure.

The fixed prefix probably only works because a device happens to lay out app data there. Under Robolectric, or anywhere the data directory lives somewhere else, that folder is likely missing and opening the stream fails. I will switch both tasks to post.getCacheDir() plus the file name. That asks the framework for the directory and does not assume one. The other option the code suggests is to create the /data/data/... folder from the test. That would only make the test environment match a hard-coded assumption, and the app would still be fragile. In the finally block I will guard the flush and close with a null check, so a copy that fails to open does not turn into a second exception. The comments that describe same-named sources sharing one cache file still hold, because the naming is still based on the source file name.

The main work is a test in ForumTest. I register a user, set usertype to 2 and a nickname, log in, open the forum tab and tap join_layout to reach ForumPost. Submitting with empty fields must show the toast "请填写发帖标题". Then I fill in the title and content, tap locationText, and call takePhoto. The camera step needs a helper that writes a small JPEG to the path the screen handed out (addImagePath). The helper then takes the capture intent started for a result and feeds a RESULT_OK back through the activity's shadow. I am writing this helper so it also fits TourPost, which goes through the same camera flow.

After the post is submitted, the screen should finish and lead to ConfirmRelease. On the server, the newest topic must have sid "1" and the helper's nickname, and the first entry of its img_url must be a file the server actually received. Checking that the file arrived is what proves the cache-copy fix, since the upload reads from the cached copy.

Next comes the trip back to the list. Tests need a way to bring the tabs screen back to the front as if the user pressed back. I will call the instrumentation's pause and resume callbacks on the activity and then idle briefly. I expect the list reloads on resume, so the chat list's first title should become "外滩夜景". I will wait for that, not assert it at once, because the reload is asynchronous.

Finally, the meeting board: I switch to tab 2 using the existing board helper, post "帮客例会" without a photo, and wait until the meeting list holds exactly that one title. Requiring only that title confirms the post landed on the meeting board and not on chat. It also covers the no-image branch, where no stream is ever opened. I do not assert the meeting board's sid, because the correct value still needs checking against the tab wiring.